Every integration test that starts a central framework repeats the same setup. It picks two free ports, one for the Rendezvous daemon and one for the line host connectivity, and hands them to the test database. It writes its own loopback socket code to send one line and read one reply. It also has to remember an after-all hook that deletes the FW01/M1 version reports. The copies have already drifted. Test classes should get the daemon, host port and one-line exchange from the shared test database, so a new test needs only its own configuration and assertions.

Today CentralMonitorAndXmlWorkflowTest keeps two statics, daemon and hostPort. Its @BeforeAll fills them from TestDatabase.freePort() and passes both to central(dir, daemon, hostPort) on a local l_db. It then configures the supervisor, performance reporting, XML workflow and equipment rows through that local. The Rendezvous tests read the static daemon. The host-message test opens a Socket to the loopback address on hostPort, sets a 10000 ms read timeout, writes the service XML with a trailing newline, reads one line, and closes the socket in a finally. An @AfterAll calls TestDatabase.deleteVersionReports("FW01", "M1"). PeakPerformanceTest, MaintenanceTest, WorkflowServicesTest and ModelApplicationTest each carry their own version of the same ports, socket code and cleanup. WorkflowServicesTest even has its own send helper.

The cause is that TestDatabase knows how to stand up a central framework but leaves the endpoints it uses to the caller. So every caller owns port allocation, socket handling and teardown. I want the test database to own its daemon and host port. central(dir) should choose both, and the instance should expose them as database.daemon and database.hostPort. A static TestDatabase.exchange(port, line) should do the write-a-line, read-a-line round trip.

I prefer instance fields over keeping central's three-argument form with a helper that makes the ports. No test ever needs specific ports. Keeping them as parameters just invites the drift we have now. I also promote l_db to a static database field here, because monitor() and the Rendezvous test need the daemon after @BeforeAll has finished. The same object then carries the configuration calls and the endpoints, which is simpler than keeping a second static just for the daemon string. WorkflowServicesTest builds its database inside the test method, so it can keep a local and read l_db.hostPort.

The edge cases are in exchange. The old call sites wrote the XML followed by "\n". The new callers pass the bare XML, so the helper must append the newline, or the line connectivity never sees the end of the message. The old code also set a ten-second read timeout. The new call has no timeout argument, so the helper needs to apply a comparable one itself. Otherwise a workflow that never replies hangs the build instead of failing the test. It must close the socket on every path, as the old finally and try-with-resources blocks did. It should return readLine()'s result unchanged, so assertNotNull in the XML workflow test still means a reply actually came.

Dropping the @AfterAll hooks is the part I have to confirm rather than assume. The version reports for FW01/M1 were being deleted after each class. Either central(dir) now arranges that cleanup, or the reports now land somewhere that no longer leaks between classes. TestDatabase needs a look to make sure one of those holds before the hooks go. The now-unused imports of AfterAll, BufferedReader, InputStreamReader, InetAddress, Socket and StandardCharsets go too.

The assertions themselves stay as they are. Performance reports arrive between the request and the stop. The XML workflow runs steps one and two in order and stops at the End step, so step three does not run. The monitor request still goes to PP.SERVER on the framework's daemon. Passing these unchanged across all the converted classes is the real check that the shared setup behaves like the hand-written one. It should also show that two classes in one run no longer collide on ports or leftover version reports.